The handler code uses a top-level `LocalHandler$IHandleMessage` name for its callback interface, and the NSD client uses `NsdClient$...` names for its discovery types. These should be proper nested types of `LocalHandler` and `NsdClient`, referenced with normal Java dot syntax, so the sources read and compile cleanly.

Right now `LocalHandler` holds a `WeakReference` to a `LocalHandler$IHandleMessage`, a type referred to by that dollar name, which `NsdClientImpl` imports. In `handleMessage` it fetches the referent and forwards the message only when it has not been collected. I want the callback to be a public interface nested inside `LocalHandler`, declaring `handleMessage(Message)`. Then the field, the constructor parameter and the local variable all use the plain `IHandleMessage` name. The weak-reference behaviour and the null check stay exactly as they are. I am not moving the interface into its own file, because it only makes sense next to the handler.

Every user has to switch to `LocalHandler.IHandleMessage` and drop the dollar import. `NsdClientImpl` is one such user. `NsdClient` gets the same treatment for `DISCOVERY` and `NsdDiscoveryCallback`. Other dollar references, such as `WifiClientReceiver$IcbClientReceiver`, probably need a look separately. The main test is a clean compile. Beyond that, a test should confirm that a message still reaches a live client and is silently dropped once the client has been collected.